In the tracking bottom sheet's success callback, the raw response body is held in a local named `token`. That name is misleading, because the same lines also read the real access token from `sharedPreferenceCredentials`. Rename the variable so it says what it holds, keep behaviour exactly the same, and match the naming being tidied in the other response callbacks.

In `success`, the body of the `TypedByteArray` is turned into a String named `token`. Every double quote is stripped from it, and it is decrypted twice, once for the `Log.d` line and once for the Gson parse into `TrackingRes`. The key is the first 16 characters of `sharedPreferenceCredentials.getToken().access_token`. Having `token` next to `getToken()` on the same line invites confusion about which one is the key and which one is the ciphertext. I'll rename it to `body`, which is the name I'm using for the same pattern in `HistoryOrderDetailActivity`, where `test` becomes `body`.

This is a rename and nothing more. I'm keeping the double decrypt, the quote stripping and the empty-list handling as they are. The comments already describe those oddities, and changing them would go beyond a naming cleanup. The local is only used inside this callback, so no other file or reference has to change. Nothing new needs a test. The existing tracking flow should parse and display results exactly as it does now, and a successful build confirms no reference to the old name is left.